The red-packet detail screen and the location screen are full of getter calls whose results are thrown away, plus a redundant cast on the parcelable extra. They do nothing, trigger lint warnings, and make readers hunt for meaning that isn't there. Please clean them out without changing how either screen behaves.

In RedPackDetailActivity the status callback calls getReceiveStatus().intValue() and redPackInfo.getType(), getRoomId() and getReceiverId(), then drops every result. Only getRedPacketStatus() feeds the branch that shows or hides the tip, status and hint. The setup code also calls getRoomId() and getSenderId() without using them, and casts getParcelableExtra to RedPackInfo. The cast is redundant because the generic method infers the type from the assignment. In ShowLocatActivity, getStringExtra("title") is read and discarded. I'm deleting all of these and the cast. Apart from the discarded getUserId() call, the calls I keep are the ones whose values are used: getRedPacketStatus, getType, getTotalQuantity and the amount and token getters.

I need to be careful about side effects. getReceiveStatus().intValue() would throw if the receive status were null, so dropping it removes a possible crash rather than a feature. The getters probably have no side effects, but I should check the bean classes to be sure. redPackInfo is still dereferenced right away through getType(), so the contract that callers must pass the extra is unchanged. Other files probably get similar cleanup. A quick manual check that the status states and the amounts still display correctly is enough.